Screens hand requests to the shared cache under several different method names: send, execute, enqueue and an unclear single-letter one. The address form still uses send. It should submit both its contact request and its person-data request through the one queueing method the rest of the app uses, so request handling stays consistent.

When the address form is saved, it does one of two things. Outside the dashboard it builds a Contact with AppUtils.buildContact and submits a ContactCallback. From the dashboard it clears the person's stored addresses, adds this single address, and submits a PersonDataCallback. Both submissions go through CacheManager.getInstance().getCache().send. Other screens use execute, enqueue or a method named a for the same purpose. They are all moving to add, so this form should call add too. The other calls are not being kept because the point is to have one entry point.

The arguments and the branch logic stay exactly as they are. Only the method name changes. I still need to check that add queues and dispatches the same way send did and that the callbacks still fire. The old names probably need to go from the cache class once nothing calls them. A test should check that saving in each mode queues exactly one request of the right type, and that in dashboard mode the person's addresses list holds only the new address.